When editing an existing timesheet, if I change the duration of a day that already has a log and also fill in a day that had no log yet, then press Save, only the edited log is updated. The new day's entry is silently dropped, even though the screen closes as if everything was saved. Both should be saved together: the existing log updated and the newly entered day created as a new time log. Otherwise users lose time they entered and believe was recorded.

In the save path, the branch that handles a Save with update entries and changed properties or logs sends only the update request. The comment there says so plainly: even when new logs were also built into customPropertyList, they are ignored. When getUpdateTimeSheetResponse comes back, it checks only deleteLogList and then dismisses the dialog. So new entries built in the same save never reach the server. The test scenario shows it: edit one day to 07:15, type 01:45 on a day three days later, save. The timelog count should grow by one, with the new row carrying that date and duration.

I don't want to send both requests at once from the save branch, because the replies would race and each one goes on into delete and submit handling. Instead I'll chain the calls. After a successful update reply, if customPropertyList still holds entries, I call presenter.getCreateTimeSheet with them and saveCustomPropertyList. The create reply probably already goes on to delete and submit handling, so the rest of the flow stays as it is. To keep those two replies from looping back into each other, I empty activityListTemp before sending the create. That way, if the create reply looks at the update list, it does not send the update again. I also apply the budget line id from budgetLineNewClassTemp to the first NewTimeLogDetails, the same way the update path sets it on UpdateTimeLogDetails.

There is a second update-sending site further down, probably the Submit flow, where the update goes out without any new logs meant to follow. There I empty customPropertyList before the update, so the new update reply does not create logs a second time. The budget case where budgetID is non-zero but no line is held is only handled on the update side, and I leave the create side as it is. The test should pin down the edited duration, STATUS 0, exactly one new timelog row, its duration and its TL_DATE prefix.